The permission request code in the profile-editing screen, and in the other signup and certificate screens, is named as if it asks for contacts access. It actually guards the camera and storage permissions. The misleading name confuses anyone reading the permission flow and should describe what it really requests.

In EditProfileActivity a private field holding 1234 is used as the request code. It is passed to ActivityCompat.requestPermissions when the permissions are missing, and it is matched again in onRequestPermissionsResult before the stored callback opens the camera. Its name says "read contacts", which is wrong for this flow. It is a leftover label, not a behavioural bug, because both sides read the same field. I am only renaming it to reflect camera and storage. The value stays 1234 and the matching logic is untouched, so grant and denial handling keep working exactly as before.

I could pull the code into a shared constant. For now I keep each activity's private field and rename it consistently, to keep the change purely cosmetic. The same misnamed field sits in CustomerSignupActivity, CompanySignupActivity, FreelancerSignupActivity, FreelancerEditActivity, FreelancerAddCertificateActivity and UpdateCertificateActivity, so I rename it in all of them. Any other references in these classes still need a look so the build compiles. No test should change. The camera should still open after a grant and the toast should still show after a denial.